Some local variable names in the band screen's drawing code mislead the reader. In the tab header layout, the spacing and size values passed to the tab-width helper use shouted constant-style names, and one is called a "margin" although it does not read as one. In the ally list, the text built for each ally's sub-line is held in a variable called just "string". These names make the code harder to follow and to change safely. The names should say what each value is for, and nothing on screen should change.

In the tab header of BandScreen, two locals, TGAP = 2 and TMARGIN = 40, go into MapView.tabWidths together with the label pixel widths and 228. They are laid out right-aligned from this.left + W - 10, and TGAP is subtracted again between tabs. TGAP really is the gap between tabs. TMARGIN is passed in the fourth position, and from the way the helper is called it is probably a cap on each tab's width, not a margin. I still need to check this in MapView.tabWidths before I choose the new name. The all-caps spelling also makes these look like class constants, but they are plain method locals. I will rename them to tabGap and maxTab, assuming the helper confirms the cap. I will keep them as locals and not turn them into static fields, because no code outside this method uses them and moving them is not what this task is about.

In the ally rows, the text after the name is built up in a local called string. It starts from the state switch ("here", "far", or the offline/seen text). The dimension name and the coordinates, or the coords-hidden text, are added only when the ally is not offline, and the raid-proximity note is added when nearRaid is true. The result is then passed to row() as its second text argument. A name like "string" tells the reader only the type. Calling it sub matches the comment above it, which speaks of the "sub-line", and it sits next to subColour, which is already used in the same call. Every use has to be renamed together: the switch result, the three appends, and the argument to row(). If one is missed the code will not compile, so a missed rename cannot fail without notice.

The renderer for the access shop has the same kind of issue. Its flag coins actually means that the shop has token entries, so it is being renamed to hasTokens in the same pass. This keeps the naming clear in both places.

Behaviour must stay exactly the same. The numbers 2, 40 and 228 stay as they are, and so do the order in which the sub-line is built, the separators between its parts, the colour rules, and the key placement. No new logic is needed. For testing, a screenshot check of the band screen is enough, in both its tab layout and its ally rows, with allies in the here, far and off states, with coordinates hidden and shown, and with an ally near a raid. It should match what the screen shows now, and the project must still compile cleanly.